The passcode test fakes the app going to the background by calling MainActivity's background hook directly. It never checks that the real process lifecycle sees the app stop. The test should rely on the genuine background signal and confirm it happened, so the lock-on-return behaviour is actually covered.

The test stops the activity with controller.pause().stop(). It then calls activity.appOnBackground() itself, because the old comment says ProcessLifecycleOwner counts the activities of every test's app in this JVM, so the test does not wait on it. That means the path from the process lifecycle to MainActivity is never exercised, and the lock could come up only because of the manual call. Other tests in this JVM probably start activities and leave them running; the notification test, for example, now starts MainActivity through its backend stub. That could keep the process counter from falling and is probably why the shortcut was taken. I still need to check how those tests clean up.

I drop the manual call and keep idle(2000), which should cover ProcessLifecycleOwner's short delay before it dispatches the stop. Then I assert that ProcessLifecycleOwner.get().lifecycle.currentState is Lifecycle.State.CREATED before restarting. If a leaked activity from another test keeps the process started, this assertion fails early and clearly, instead of failing later at lockShown. After restart().resume() and idle(), the lock must be shown.